DisconnectCloudGameHostReq, like the other Jce request and response classes, serializes itself through single-letter JceOutputStream methods such as j, l and d. These names say nothing about what they do. The serialization should call the stream's descriptive write and toByteArray methods instead, so the code reads clearly and matches the rest.

Today writeTo puts tId at tag 0 via _os.j, and sAppId and sRoomId at tags 1 and 2 via _os.l, each only when non-null. writeToParcel then takes the bytes through os.d(). Nothing is broken, but a reader can't tell from j or l which overload handles a struct and which a string. So I'll switch to the overloaded write(value, tag) and toByteArray(). The null checks, the tag numbers and the order stay as they are, so the encoded bytes should not change.

I won't add wrapper methods in this class, since the stream's own names are what the sibling classes will use. The same rename runs across ConnectCloudGameHostReq/Rsp, ConfigForTestReq, the Tie* classes and others, probably more I still need to sweep. A test should serialize a populated struct and one with null fields, and check that readFrom gets back the same values.